The post detail list content, along with the other post screen components, is typed against PostViewModel. The screen's view model is now meant to be LoadingViewModel, so the detail list content needs to accept and keep a LoadingViewModel. That way the post screen can be built with it, and every component the screen hands it to agrees on one type.

DetailListContent keeps the response, a view model, callbacks, several state holders, colors and a position state. Its field is declared as PostViewModel, and so are its constructor parameter and the local copy in the invoke body. The post screen components that share this view model, such as PostListItem, PostContentLambda, ToolbarActionHandler, ReplyButtonItem, VoteToggleAction, ActionLambda and PostDetailContent, are moving to LoadingViewModel together. If this class kept PostViewModel, the caller that now holds a LoadingViewModel could not build it.

I am only changing the declared type in those three places. I am not adding a cast or an adapter, so there is a single view model type across the screen. The body calls methods on the view model, and each of those probably needs to exist on LoadingViewModel with the same signatures. I need to check that against the class. I also need to look for any other file that still builds these components with PostViewModel. A compile of the module, plus a test that opens a post detail and triggers an action through the view model, would confirm the wiring still works.